Command option definitions across the OCVS command classes, including OCVSDiff, are built with bare integers such as 0, 1 and 2 to mark an option's kind. A reader can't tell from those numbers whether an option is handled by the client, passed as a global CVS option, or passed as a command-local option. The kind should read as a name at each definition, so the declarations are self-explanatory and less error-prone, with no change in behaviour.

In OCVSDiff, the six diff options (-r, -D, -N, -c, -u, -w) are each constructed as new OCVSOption(flag, 2). Going by OCVSCommand, 2 appears on command-level flags like -l, -k and -f, 1 on global flags like -Q, -q and the global -n, and 0 on client-side options with no flag string, like compression or output encoding. So 2 means "local command option", but nothing at the call site says so. I'll use OCVSOption's named kinds instead: T_LOCAL for the diff flags, and alongside that T_GLOBAL and T_CLIENT for the other call sites. Named constants are the smallest change that makes the intent visible. An enum or separate factory methods would be tidier, but they would ripple through every consumer of the option type and risk changing behaviour.

The constants must keep exactly the values 0, 1 and 2, so every option stays classified the same. I still need to confirm they exist on OCVSOption and match those values. The same substitution applies in OCVSCommand, OCVSCommit, OCVSImport, OCVSCheckout, OCVSUpdate, OCVSTag, OCVSRelease and OCVSLog. A test should assert that each diff option still reports the local kind and its original flag string, and that the generated diff argument list is unchanged.